In the player adapter, the form-body builder stores the user ID in a variable named sbFriendPostImage and the literal "android" in one named sbDate. The names do not match what they hold, so anyone reading the request is misled. The variables should be named for their contents, and the request sent should stay exactly the same.

Right now value() builds a MultipartEntity. The part named userId comes from mAppPreference.getUserID(), followingId comes from strplayerId, and requestType is the literal "android". The problem is that those StringBody values live in sbFriendPostImage and sbDate, names that look left over from some other screen. Someone checking which field carries what has to trace the names back to their constructors. Other adapters are getting the same cleanup, so the body builders should read alike once this is done.

I'm renaming the two locals to sbUserId and sbPlatform and updating the two addPart calls that use them. I'm keeping the sb prefix so the names match the sb style the two locals already use in this method. I'm leaving the part names, their order and the catch block alone, because the server keys on those names. This is a pure rename. A test should check that the entity still holds userId, followingId and requestType with the same values as before.